Screens draw their main action buttons through several different entry points: `AppButton` in more than one place, `PrimaryButton`, and `SharedComposables.ActionButton`. Because of this, buttons can drift apart in look and behaviour. Every primary action button should go through one shared button so the screens stay consistent.

The business details sheet currently calls `OrderTextComposables.AppButton` for its save button. It passes the label, a `SaveAction`, the padded full-width modifier, null icon and style, `fieldsFilled` as the enabled flag, `showLoading` as the busy flag, and the flags 384 and 24. Other screens reach the same kind of button through `AppButtonKt.AppButton`, `SharedComposables.AppButton`, `SharedComposables.PrimaryButton` or `SharedComposables.ActionButton`. That leaves several names for what looks like one component, which makes consistency hard to keep. I'm settling on `OrderTextComposables.ActionButton` as the single entry point. Other call sites with the same argument order and the same 24960 and 384 flags are moving to it too. So here I only swap the callee and keep every argument, including the null icon and style and the 384 and 24 flags, exactly as they are.

The remaining `AppButton` and `PrimaryButton` call sites across the project need the same update. Whether the old definitions can then be deleted still needs a look. A test should pin down three things: save is disabled until both fields are filled, loading shows while saving, and tapping save still runs `SaveAction` with the name and email states.